When a Unity scene ends, the main process never lets the launcher know. The launcher's guard against opening a second scene stays set, so no further scene can be opened after the first one. A scene that ends should free the launcher to open the next.

Today UniService takes "GAME_STATUS" reports from the Unity process and stores them in its own companion flag, gameRunning. UnityLauncher keeps a separate guard, sceneLaunched, which it sets when it launches a scene. Nothing clears that guard when a scene ends, so after one launch the launcher probably refuses every later one. Whatever still reads gameRunning needs a look. I also have to confirm that sceneLaunched can be written from outside UnityLauncher and is safe to write from the service's thread.

Rather than keep two flags that can disagree, I route the status report straight to UnityLauncher.sceneLaunched and drop gameRunning. A true status sets the guard again, which matches a scene running. I leave unityForeground unchanged. I add a short comment saying that the guard is set on launch and cleared here. The test should open a scene and assert sceneLaunched is true. It should then call backToUniApp, deliver the UniService intent that follows, and assert the guard is false.